The confirm-code screen's view binding, ConfirmCodeBinding, does not expose its root view. It claims to implement ViewBinding, and its doc comment says the root is a ConstraintLayout, yet nothing returns that root. A fragment therefore cannot get the inflated view to hand back to the system. The binding should fully satisfy ViewBinding and return its ConstraintLayout root.

ConfirmCodeBinding declares that it implements ViewBinding. Its constructor takes a ConstraintLayout rootView together with the child views, but it stores only the children (buttonBack, buttonCancel, buttonResendCode, tilCode, viewResend and the rest). The root argument is dropped, and there is no getRoot. So the class does not meet the interface contract, and any fragment that inflates the layout has no way to return the root. The same gap exists in SetPasswordBinding. I probably need to fix that one in the same way, and I should check the other binding classes too.

I store the root in a private final non-null field and return it from an overridden getRoot. The return type is narrowed to ConstraintLayout, not plain View, so callers keep the concrete type that the doc comment promises. I am also adding the R import, which the bind/inflate helpers probably use when they look up ids. A test should inflate the layout and check that getRoot() returns the exact ConstraintLayout that was passed to the constructor.